When a user turns off Scheduled Backup, the app should switch back to Smart Backup rather than leave both modes off. Also, dismissing the time picker without choosing a time should bring the Scheduled toggle back to its saved state, so the UI never contradicts stored settings.

Right now the off branch of the Scheduled Backup toggle only copies isScheduledBackupEnabled = false into _uiState. Nothing turns Smart Backup back on, so the user can end up with no backup mode selected. The view model already has a toggleSmartBackup function. Calling toggleSmartBackup(true) there seems better than setting the flag by hand, because it probably handles saving and the related UI flags the same way a user tap would. I still need to check that it turns scheduled mode off in both state and preferences and doesn't loop back into the scheduled handler.

In the time-picker dismiss handler, the normal path (not the isSmartBackupBeingDisabled case) only hides the dialog. If the toggle was set to on before the picker opened, it stays on even though no time was saved. I plan to hide the dialog and then, in viewModelScope, read backupPreferenceSyncManager.getBackupState() and copy scheduledBackupEnabled into the UI. The stored value is the source of truth, so this covers both "was on before" and "was off before", which a blind reset to false would not. Tests should pin down that turning Scheduled off enables Smart Backup, and that cancelling the picker restores the stored scheduled flag in each starting state.